Playing or queueing songs from the cache songs screen does not work: the "Cache Songs" queue is built from the wrong value on each row, so it fails or holds the wrong items. Each cached song should be queued as itself, in list order.

Both branches in QueueCacheSongs walk the list of rows, cast each to ToggleHolder, cast its getVisibleState to ItemMeta and map it through MediaItemMapper.fromItemMeta. They then build a ListQueue named "Cache Songs" starting at index 0. The song row is probably the holder's key, and getVisibleState probably holds something else, such as visibility state. That cast then throws ClassCastException or yields no usable song. ItemMeta is also being moved to app.db.entities across the app, so the key has to be that same type for the cast to hold. The fix is to read key in both loops. I am not adding a type check and skipping odd elements, because a non-song row here means a real bug and should still fail loudly.

Both loops must change together, since they build the same queue. A test should give rows whose key is an ItemMeta and check that the resulting queue holds the mapped media items in the same order. It should also cover an empty list.